CommandBuffer still uses the old names for the broker opcode field and for the hex helper, and these no longer match the rest of the codebase, which is moving to the renamed helpers. Bring CommandBuffer in line so the project builds on one consistent set of names, with no change in behaviour.

CommandBuffer builds its codes from BrokerOpcode in two places. The opcode constructor copies the opcode's numeric field into commandCode and then into responseCode, expectedResponse and messageType. The byte-array constructor compares commandCode with ReadMemory, and on a match it sets expectedResponse to ReadMemoryError. Both places read the field as `value`. The byte-array constructor also calls DataUtils.bytesToHexOrEmpty on the buffer. Across the project, helpers are being renamed. HexUtils2 now calls HexUtils3, and BeaconRecord now uses SqlUtils and ContentValuesUtil. So here I read the opcode through `code` and call HexUtils3.bytesToHexOrEmpty instead.

This is only a rename, so the logic stays the same. The null check on buffer, the copy, and the ReadMemory special case keep their present form. The hex call's result is still thrown away, as it is now. I still need to check that BrokerOpcode really has `code` and that HexUtils3 has bytesToHexOrEmpty with the same behaviour, including the empty result for null. A test should pin down two things. For a ReadMemory opcode, expectedResponse should equal ReadMemoryError.code. For a null buffer, the constructor should not throw.